The avatar grid on the TV profile/avatar picker currently builds its cards from the generic card_item_6 layout rather than the dedicated avatar grid layout. Avatar cards should use the avatar grid item layout, so the picker shows the intended card design. Focus and border behaviour must stay intact.

AvatarPresenter's onCreateViewHolder resets the placeholder drawable each time, inflates card_item_6 through DataBindingUtil into a CardItemBinding6, and attaches a FocusBorderListener to binding.constraintLayout. The binding type is right, but the layout resource is the shared generic card. Alongside this, other item view models are being repointed to their own layouts (SponsorViewModel, ContentItemViewModel), and the binder mapper is gaining entries such as card_item_14.

The smallest fix is to inflate item_avatar_grid_layout and keep the CardItemBinding6 type and the focus wiring as they are. That only works if the mapper resolves item_avatar_grid_layout's tag to a binding class that can be cast to CardItemBinding6 and that exposes constraintLayout. I still need to check that mapping, because a wrong tag would throw the mapper's IllegalArgumentException, and a wrong class would fail the cast. A test should inflate a holder and check three things: the binding type, that the constraintLayout is present, and that the focus change swaps the border.